The hot-update reload path refers to React Native types and methods by short, unclear names (o, q, a(), i(), h()) that do not match React Native's public API. This makes the module hard to read and tie to the library, and it will not line up with an application class written against the normal interfaces. The reload should use the standard React Native application and instance-manager API and keep its current behaviour.

On reload, the code gets the current activity and casts its application to o. It then calls a().i() to get an instance manager of type q. It stores the new bundle path on that manager by reflection, or falls back to a file loader in mBundleLoader. Last it calls h() to restart the context, and if that throws it recreates the activity. The names carry no meaning. From their use they are ReactApplication, getReactNativeHost(), getReactInstanceManager() and recreateReactContextInBackground(). MainApplication moves to the same API: it implements ReactApplication, builds a ReactNativeHost, and calls getReactInstanceManager() in onCreate. This module has to cast to that same interface, or the cast fails and the promise is rejected.

I will swap the names and leave the control flow alone. A null activity, or an application that is not a ReactApplication, still lands in the outer try and rejects the promise. A failed context restart still falls back to activity.recreate() and resolves. The reflection uses string field names, which the renaming does not affect. AppTest reaches the context through getReactNativeHost().getReactInstanceManager(). A test should probably also check that calling reload on HotUpdateModule resolves, and that afterwards the context reports the new bundle file.